In BluetoothRepository, several methods use single-letter or meaningless local names: k, integer, tf, s2, s3 in setDisconnectionLocation, fz in the search-state mapping, and a, c, d in publishDevices. Anyone reading or reviewing these paths has to trace each variable back to where it is assigned to learn what it holds. I want these locals to carry descriptive names so the code explains itself. Behaviour must not change at all: the same values are computed, the same log message is written, the same preferences are saved, and the same UI state is published.

Right now setDisconnectionLocation gets the remote device and classifies it into k. On API 35 and later it reads the device's addressType into integer, and on older platforms it leaves that as null. It then builds a DisconnectionLocation called tf from name, address, the kind, the address type, latitude, longitude and the current time. It logs the masked address held in s2 and the kind's name held in s3. It saves tf to preferences only when name is non-empty. None of these names says what the variable holds, which is why the method reads badly.

I'll rename each local after its content: kind, addressType, disconnectionLocation, maskedAddress and kindName. The existing comment already says "addressType exists only from API 35", so naming the variable addressType makes that comment line up with the code. The SDK check, the null default and the constructor argument order all stay exactly as they are. The log text is still "DisconnectionLocation: name(masked) - kindName", so anything that reads the logs sees the same output.

In the search-state mapping, fz holds the LabeledValue chosen from the reason. It is one of the weakening, no-results or not-responding strings. I'll call it text, since it is the displayed label that goes into SearchStateHolder together with showCommand. The branch order, the IllegalStateHelper.fail call and the early null return for an unexpected reason do not change. The variable is declared with val and assigned once in each branch, and a rename keeps that definite-assignment shape, so the compiler still accepts it.

In publishDevices, a, c and d are just copies of fields from current. Renaming them would add little, so I'll drop them and pass current.scanningState, current.notBondedDevices and current.unknownNotBondedDevices straight into the DeviceSearchResult constructor. The newly loaded bonded list stays in the second position. This only works if the argument order stays scanningState, list, notBondedDevices, unknownNotBondedDevices. I'll check that order against the DeviceSearchResult constructor, because if two neighbouring parameters share a type, a swap would still compile. The comment about carrying over the other fields from current stays true.

All of these names are local, so no callers or other files need to change. There is no new logic to test. The useful checks guard against accidental reordering. One test should confirm that publishDevices keeps scanningState and both not-bonded lists from the previous state and replaces only the bonded list. Another should confirm that a nameless device is not saved to preferences while a named one is, with the kind and addressType it was given. If there is a mapping test for each reason type, it should still return the expected string resource.